The callback that loads a page of comments for the comment feed is hard to read. It implements the HTTP callback contract through short, unclear names: a two-letter interface, single-letter methods for failure and response, and a single-letter success check and body field. It also reaches into comment adapter fields under names that no longer match that class. Other callbacks, such as the vintage match callback, are moving to readable names. This one should use the same vocabulary and keep its behaviour exactly as it is.

Today CommentsCallback implements o10.d_2<CommentBasic[]>. It overrides b(call, t) for failures, which hides progressView and calls CommentFeedActivity.refreshState. It overrides c(call, response) for answers. That method hides the progress view and, when response.a() is true, reads the array from response.b. It then adds each non-null comment author's id to commentAdapter.userIds if the id is not already there, calls listAdapter.notifyDataSetChanged(), and advances the activity's offset by pageSize. The HTTP types are getting readable names across the project: ActivityHolder, Call and ApiResponse, with onFailure, onResponse, isSuccessful() and a body field. VintageMatchCallback and the new comment post and edit listeners already use them. This file has to follow, or it stops compiling against the renamed contract.

I am renaming in place and not wrapping. Java has no type aliases, so an adapter interface that forwards to the old names would only add a layer. It would also keep the unclear names alive. The comment adapter's fields also change. The id set is now likedUserIds, and the list adapter is adapter, which is the name the post and edit listeners call notifyDataSetChanged() on. I am keeping the logic identical. Only identifiers move: the null and empty checks on the body, the null-user guard, the duplicate check and the offset step all stay as they are. One thing still needs a look. The set is now called likedUserIds, but this code fills it with comment authors. I need to confirm in CommentAdapter that this is what the set is meant to hold.

A test should pin down the following. A successful response with comments adds each author id once and notifies the adapter. It also advances offset by pageSize. A failure hides the progress view and refreshes the state. A null body or an empty array leaves the adapter untouched.